When an incoming call is hung up or cancelled very quickly, the app can still raise the incoming-call foreground notification and start the ringtone after the call is gone. The user is left with a stale notification and a ringing phone for a call that no longer exists. This setup runs asynchronously after the call screen opens, and nothing checks whether the call is still alive when it finally runs. Separately, a POOR_CONNECTION event for a session that has already been removed can crash the app. Ringing should only happen for live calls, and late events should not crash.

Today the INCOMING branch opens the call screen and then submits one Runnable to `MainApplication.mainExecutor`. That Runnable takes the wake and power locks for Xiaomi, Huawei and Asus devices. It then calls `startForegroundService`, stops sounds, requests audio focus, sets `R.raw.rington` and plays it, all on the executor thread. The INCOMING broadcast goes out right after the submit, so a reject, cancel or close can remove the session before the executor reaches the ringtone code. The ringtone and notification then start for a dead session with nothing to stop them. Doing audio and foreground-service work off the main thread is also questionable.

I'll keep the lock acquisition on the executor, because that is the part that may block. The message string is still built there. The notification and ringtone work gets posted to `MainApplication.mainHandler`, and the first thing it does is check `AvSession.findSession(session.sessionId)`. If the session is gone it returns without doing anything. I prefer checking at the moment of use on the main thread over checking at the top of the executor Runnable, because the session can still disappear during lock acquisition. If the close path also runs on the main thread, as it probably does, the check and the ringtone start can't interleave with teardown. That ordering still needs a look in the session removal code. The comment above the submit needs rewording to describe the new split.

In POOR_CONNECTION, `findSession(args.sessionId)!!` throws when the session was already removed. Falling back to the outer `session` that the handler already holds keeps the `isOutgoing` check working without crashing.

Tests should cover two cases: an incoming call closed before the posted block runs never reaches `playRingtone` or `startForegroundService`, and a POOR_CONNECTION event after the session is removed still broadcasts for incoming calls instead of throwing.